Member-descriptor building and a number of other classes in package o do their null checks through the project's own Preconditions helper. Kotlin-compiled code already does the same checks through the Kotlin runtime's standard intrinsics. That leaves two parallel ways of saying "this must not be null", each with its own failure behaviour. Move these classes onto the runtime's standard checks, so that null arguments and null platform results fail the same way throughout. The descriptor strings themselves, such as "(J)V" for a constructor taking a long, must not change.

Today getMethodDescriptor, getConstructorDescriptor and getFieldDescriptor in MemberDescriptors use two Preconditions helpers. They guard their incoming Method, Constructor or Field with Preconditions.checkParameter. They guard each value returned from reflection or from the builder with Preconditions.checkValue: getParameterTypes, each parameter type, getReturnType, getType and the final toString. Other classes use the same helper for similar checks. ThrowingScope and RequestMethodProvider use checkParameter and checkValue. TypePair uses Preconditions.checkNotNull and Preconditions.areEqual. So the project has its own null-check vocabulary next to the one the Kotlin runtime already supplies.

I want each call to map to the intrinsic with the same role, not to one catch-all check. Parameter guards become Intrinsics.checkNotNullParameter, and guards on values returned from calls become Intrinsics.checkNotNullExpressionValue. In TypePair, checkNotNull maps to Intrinsics.checkNotNull and areEqual maps to Intrinsics.areEqual. Keeping the parameter/expression split keeps the kind of failure apart: a caller passing null is reported differently from a platform call returning null. I could keep Preconditions and have it forward to Intrinsics internally. That would still leave a layer of indirection and a second name for the same thing. Calling the runtime directly is simpler, and afterwards I can check whether Preconditions has any callers left and can be removed.

The edge cases are about behaviour on failure. The exception type and message that Intrinsics produces may not match what Preconditions produced. The runtime probably throws NullPointerException for both parameter and expression checks, so anything that catches or asserts on a specific exception from these paths needs a look. The message argument stays the empty string, as before. The descriptor logic itself is untouched: the "(" and ")" framing, per-parameter encoding through JvmDescriptorsKt.jvmDescriptor, the ")V" suffix for constructors and the bare type for fields all stay as they are. Each changed file needs the kotlin.jvm.internal.Intrinsics import. The same replacement has to be applied in every class in the package that still calls Preconditions, not only the ones I start with.

Tests should pin down that descriptors are unchanged. Examples are a constructor taking a long yielding "(J)V", a method with mixed parameter types in declaration order, and a field yielding just its encoded type. They should also check that passing null to each public descriptor method fails with the runtime's null-parameter exception, and that TypePair's type-parameter check still holds when the lower bound's constructor is a type parameter's and both bound constructors are equal.